Several UI tests, including the address picker test and two resident-information tests, each copy the same click-and-wait steps to open a resident's profile from the residents tab. The repeated navigation should live in one place, so a change to that route means editing a single spot.

Right now the address-picking test in AddressPickTest logs in a doctor, clicks R.id.fl_dweller, clicks "赵一", then clicks R.id.iv_avatar, settling 800 ms after each step. DwellerInformationTest repeats the same sequence in two of its tests with different names, and there the final settle is 1000 ms and one of them keeps its Activity. The waits already differ between copies, so keeping three copies in step is fragile. I'll give DwellerInformationTest a public static helper that takes the driver and a resident name, runs the three clicks with their settles, and returns the profile Activity. AddressPickTest then imports it and calls it with "赵一".

I'm putting the helper in DwellerInformationTest because the profile screen belongs to those tests, and a separate utility class would add a file for one method. The helper ends with a 1000 ms settle, so the address test waits a little longer before tapping R.id.ll_address than it does now. That should be harmless. The tests themselves should still pass with the same assertions, which shows the shared route reaches the same screen.